PrefsHelper's short-form getters (getInt, getLong, getString, getBoolean) need new names: getInt2, getLong2, getString2 and getBoolean2. The change is needed to keep them apart from other getters going into the project. Each must keep its fallback (-1, -1, null, false), and every caller, such as the patient list click handlers, must keep working.

Right now PrefsHelper has getInt, getLong, getString and getBoolean that each take a Context and a key. Each one passes a fixed default to its WithDefault sibling: -1 for int and long, null for String, false for boolean. I am renaming them with a "2" suffix, probably to make room for other getters under the plain names. I keep the bodies as they are so that the reads and the fallbacks do not change. I am not folding them into the WithDefault methods at the call sites, because that would spread the magic defaults across every caller.

Because this is a rename, every call site has to move with it. The patient list click listeners compare the status key against "1" and "2" through getString2. A null result still makes the check false, so that path is unchanged. The rest of the project still needs a search for the old four names so nothing is left calling them. A test should confirm that each renamed getter returns the stored value and the same default for a missing key.